The HttpApi interface is hard to read and implement correctly. It is declared "abstract interface", every method is marked "abstract", and the parameters carry generic names like paramString, paramArrayOfNameValuePair, paramHttpRequestBase and paramParser. On createHttpURLConnectionPost the second argument is called "data", but the Javadoc says it is the multipart boundary. Tidy the interface so that its declarations are idiomatic Java and each parameter name says what the argument is. Behaviour and signatures must not change, so existing implementations and callers keep compiling.

Today HttpApi declares createHttpGet, createHttpPost, doHttpPost, doHttpRequest, doHttpRequestXml and createHttpURLConnectionPost. The interface and every one of those methods carry a redundant "abstract" modifier. Interfaces and their methods are already abstract, so the modifier only adds noise. Most of the parameter names tell a reader nothing. The worst case is createHttpURLConnectionPost: its Javadoc says the connection is opened for a multipart body with the given boundary, but the String parameter is named "data". That invites a caller to pass the body itself. The Javadoc on doHttpRequest talks about "the given parser", yet the parameter is paramParser.

I will drop the "abstract" keywords and rename the parameters to url, nameValuePairs, request, parser and boundary. These are source-only changes. Parameter names and the redundant modifier are not part of a method's signature, so the types, generics, varargs and throws clauses stay exactly as they are. Implementing classes are not forced to change, and callers are unaffected.

I am leaving the redundant "public" modifiers in place. Removing them would also be harmless, but it adds churn beyond what matters for readability here. The mixed Chinese comment above doHttpRequestXml can stay as well. Implementations such as the HTTP API class probably still use the old param-style names. I should look at them and align the names where it is cheap, the way WelroLioMap's addDownLoadContente is getting "context" in place of paramContext. Since behaviour does not change, no new test is needed. A compile of the project plus the existing suite passing is the check that matters.